The video player view no longer builds against the rest of the project. The shared task-result holder it fills before starting the video-info request, the seek bar listener it hands to the controller, and a couple of helper classes it imports have all changed, so the view references names that no longer match. The player should compile again with the same behaviour: the same video-info request URL, the same seek handling, and a clear rule that cancelling the loading dialog (for example with back) leaves the player screen.

Today Custom_view fills a ResultHolder using the fields urlAddress, taskActionController, videoList, currentVideoIndex and applicationContext, and then starts VideoAdvanceInfoTask with it. That task now reads the holder through generic fields. It takes the list from extra and the index from code, and casts the entry at that index to VideoItem. So the view has to write the same values into payload, error, extra, code and meta. The mapping is direct. The base URL goes into payload, the NotificationParams into error, the video list into extra, the index into code and the context into meta. When the seckey and publisher parts are appended later, they must also read from and write back to payload. Otherwise the task would request a URL without them.

Two imports point at helpers I no longer want to depend on. The first is builders.StringBuilders. It is used only to append a byte's hex digits to a growing string, and new StringBuilder(output).append(...) does the same thing. The zero-padding for byte values of 15 or less still comes from StringHelper.concatTwo, so the hex output is unchanged. The second is com.hbb20.k, built as new k(this, 1) to serve as the loading dialog's cancel listener. Its name says nothing about what it does, and it ties the player to an unrelated package.

I am replacing it with an explicit DialogInterface.OnCancelListener lambda that calls onBackPressed on the hosting activity. I am also adding a comment saying that cancelling the loading dialog leaves the player screen. I prefer this to keeping an indexed helper class, because the behaviour can be read where it is wired up. One edge case needs care. The lambda casts context to android.app.Activity, so if this view is ever inflated with a non-activity context, such as a wrapped or application context, the cast fails when the dialog is cancelled. I still need to check how the view is constructed. setCanceledOnTouchOutside(false) stays in place, so a touch outside the dialog still does not trigger the listener; only back does.

The seek listener class is now com.prilavel.setting.ui.fragment.SettingSeekBarListener. I keep the same constructor arguments, 2 and the videoController, so it picks the same mode. Other files that touch this view are changing as well. ControllerClickListener now reads menuView.layout and .player, and the video model types have moved to videomodel. I need to confirm that the field names on Custom_view match what those callers expect, and that no remaining code still uses the old ResultHolder field names.

A test should check that the request URL handed to VideoAdvanceInfoTask is unchanged. That means the base address, then the secid/seckey/publisherid suffix, with every digest byte rendered as two lowercase hex characters. A second test should check that the task receives the right list and index through extra and code. A third should check that cancelling the loading dialog triggers the host activity's back handling.